On the simple style invoice PDF, the labels in the bill details block can end up beside the wrong values. If there is a due amount but no due date set, a "Due Date" label still appears and pushes "Order no" down. A bill without an order number gets an extra value line, probably showing "null". Estimates space their labels with blank lines, so they drift away from their dates. Each label should sit on the same line as its value.

The details block is two cells in table2. rightText holds the labels and leftText holds the values, and line n of one is meant to pair with line n of the other. Right now leftText always adds a newline and then getOrderNumber(), even when orderNo is left empty because there is no order number. That leaves a stray value line, probably "null". The "Due Date\n" label depends on getDueAmount() > 0, but the due date value in leftText comes from the dueDate string. That string is probably built only when isDueDateApplied holds. So the two conditions can disagree, and every label after that point shifts by a line. The estimate label string "Estimate #\n\nEstimate Date\n\nExpiry Date" has blank lines between labels, which do not match single-spaced values.

My fix ties each optional line in both cells to the same condition. The due label will use isDueDateApplied, the flag behind the value, instead of re-deriving it from the due amount. The order number value is added only when orderNo is non-empty. The estimate labels become single-spaced. A4SizeTaxInvoice builds its cells the same way and needs the same treatment, with its due label keyed on `due` being non-empty. A test should read the PDF text sorted by position and check that "Bill Date", "Order no" and the estimate dates each share a line with their values. It should cover a bill without a due date, a bill without an order number, and an estimate, and check that "Due Date" and "null" never appear.